Across the activities, the version checks use bare API level numbers and the shared preferences are opened with a literal 0 mode. Readers have to know what those numbers mean. The code should say what it means by using named platform constants, with no change in behaviour.

In SelectCountry, setLayoutDirection is guarded by Build.VERSION.SDK_INT >= 17. The "Ajrnii" preferences are opened twice with getSharedPreferences(..., 0), once for the editor and once for the reader. Both work, but the literals hide what they mean. The comment has to explain that 17 is where setLayoutDirection appears, and a reader has to know that 0 means private mode. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison stays the same. MODE_PRIVATE is 0, so the preference file and its access mode don't change.

The same pattern appears in Areas, About_us, Office_Sub, Select_Area, Show_Photos, Wish_List, Add_Photo_Edit, PushReceiver (26 → O, 21 → LOLLIPOP), Splash and Areas_new_Ad_backup. I'll change them together so the style matches everywhere. Other bare literals in those files, such as the request code 6 and the 400 response boundary, get the same treatment. Because nothing should behave differently, a test only needs to confirm that right-to-left layout and saved preferences still work after a locale change.